The AP pairing test does not check the progress ring's percent text. While pairing runs, that text should be on screen. Once pairing completes and the success mark shows, it should be hidden. Without a check, a screen that keeps the percent showing over the success mark, or never shows it at all, would still pass.

The test in ApPairingJobsTest walks the AP pairing screen from start to finish. At the start it checks that the success views are hidden: iv_circle_success, tv_circle_success, bt_fun1 and bt_fun2 are in the ended array, and bt_retry is also asserted hidden. After the pairing completes, it waits until the progress text reads add_device_config_complete and then checks that the same success views show. It never looks at tv_progress, the percent inside the ring. So it cannot tell whether the percent gives way to the success mark or stays drawn on top of it.

I add tv_progress to both checkpoints. While the other ended views are still hidden, I assert it is shown. After the success views appear, I assert it is no longer shown, with a message saying the percent gives way to the success mark.

I keep it out of the ended array because its visibility is the opposite of theirs. Using isShown keeps it consistent with the existing checks, which also take the parents' visibility into account. This change only adds test checks. If the screen does not already hide tv_progress on success, the fix belongs in the pairing screen itself, and that still needs a look.